The shared helper base class for our content-provider data access is hard to read and easy to misuse. Several parameters are named for something other than what they hold: a table name is called "tag" or "columnName", a task id is called "webId", web ids are called "id", and the column and selection arguments of the value lookups are called "row", "idCol" and "id". Some status checks also compare against bare -1, 0 and 1 while neighbouring code uses the named status constants. I want names and status checks that say what they mean, with no change in behaviour, so callers stop passing the wrong values.

The class has a set of static helpers that run update-then-insert, soft-delete and single-column lookups through a ContentResolver. They work, but their signatures mislead. insertOrUpdateSettingsRow takes a "tag" that is only ever used as a table name for the sqlite_sequence lookup. getLastSequenceId calls its parameter columnName, and a comment has to explain that it is really a table name. getHashmapByTaskId binds its int "webId" to "task_id=?", which also needed a comment to warn readers. insertOrUpdateRowByWebId and markRowAsDeletedByWebId take an "id" that is matched against web_id. The lookup family (getStringValue, getStringValues, getIntegerValue, getIntegerValues, getCursor) uses "row" for the projected column, "idCol" for a full selection clause with placeholders, and "id" for the selection arguments. updateRow's String overload calls its key "webId" even though the key column is chosen by idColumn.

The root cause is that names drifted from their use, and comments were added to paper over the gap instead of fixing the names. The status handling drifted too. insertOrUpdateRowByWebId and parts of updateRowByValue already compare with NOT_SUCCESS and ERROR. insertOrUpdateRowById, markRowAsDeleted, markRowAsDeletedByWebId and updateRow still use literal -1, 0 and 1 for the same outcomes. A reader cannot tell whether those literals mean the same thing as the constants.

I am renaming parameters to match what they hold: tableName, webId, taskId, keyValue, and column, selection and selectionArgs, which match ContentResolver.query's own vocabulary. I am also switching the helper-level literals to ERROR, NOT_SUCCESS and SUCCESS. I will drop the comments that only existed to explain a wrong name, and update the javadoc @param tags so they match. I considered keeping the names and adding more comments, but that is what caused the mess. Splitting the lookups into new typed methods would touch far more callers for no behavioural gain. Java binds arguments by position, so renaming parameters does not affect any caller. Overload resolution between the String and String[] variants of getIntegerValue is unchanged because only names move.

The literal swap is only behaviour-neutral if the constants hold the same values. The existing comparisons suggest ERROR is -1, NOT_SUCCESS is 0 and SUCCESS is 1, but I still need to confirm their definitions before relying on that. One literal has to stay. In updateRow, "rowUpdated != -1" tests the raw count from resolver.update, not one of our status codes, so it should keep its numeric form. Only the collapsed result it returns becomes NOT_SUCCESS or SUCCESS. In insertOrUpdateRowByValue, the branch that returns null when the status is not ERROR keeps its odd shape. I only replace the -1 there.

The same cleanup is worth doing where these helpers are consumed. AbstractSettingsHelper's update-then-insert mirrors insertOrUpdateRowById and should use the same constants. Vaguely named locals in the sync and download code, such as jsonTempArr and the list-prefixed lookup maps, can get names that say what they collect. Subclass helpers that call getIntegerValue or getStringValue probably pass a placeholder selection like "id=?", and they still need a look to confirm none passes a bare column name.

A test should pin the unchanged outcomes. insertOrUpdateRowById should return SUCCESS when an update hits and ERROR when the update errors. When nothing matches, it should return whatever insertRow returns. markRowAsDeleted and markRowAsDeletedByWebId should be false both for no match and for an error. getLastSequenceId, reached through insertOrUpdateSettingsRow, should yield 0 for a table with no sequence row. getStringValue and getIntegerValue should return the first matching value, or null when nothing matches. getHashmapByTaskId should filter on task_id.